The permission request code in the camera settings screen has a misleading name. It claims to be for location, but it is used to request SEND_SMS and READ_PHONE_STATE. The name should reflect what is actually being requested, so that readers are not misled when they trace permission handling. The same mislabelled code appears in the other SMS settings screens and should be fixed there too.

In CameraSettingActivity, the constant LOCATION_PERMISSION_REQUEST_CODE (value 2) is passed to ActivityCompat.requestPermissions together with SEND_SMS and READ_PHONE_STATE. The Javadoc above it already says it is for the SEND_SMS and READ_PHONE_STATE request. onRequestPermissionsResult compares requestCode against it and hands any other code to super. Nothing here involves location, so the name contradicts both the comment and the use.

I'll rename it to SMS_PERMISSION_REQUEST_CODE and keep the value 2. Behaviour stays identical: the same code is sent and matched. Keeping the value avoids any chance of breaking how results reach this activity. I'll update the declaration, the request call and the result check together so they still match. OtherSettingActivity and OtherSetting4Activity copy the same misnamed constant for the same SMS request, so I'll rename it there as well for consistency. A test only needs to show that granting the SMS permissions still reaches the same handling path as before.